The chat tests post messages, send files, invite friends, and exercise moderation and blacklist flows all in room 1, the general «Общий» room. They should run in the second room, «Знакомства», so that a dedicated room carries this behaviour and the assertions about room names, invitations and blacklist entries match it. The file-sending test is also unreliable: it treats a file as uploaded as soon as one attachment appears and nothing is loading, even when the server has not yet assigned it an id. It should wait until the upload has really finished.

Right now nearly every room-level test in ChatTest calls room(1) and seeds content with chat.post(1, friend, ...). Several assertions depend on that room too. The invitation check expects the string "1: tester → friend" in chat.invites. The people test waits for the label "в чате Общий". The reply-blocking test builds a BlackListApi.Entry that points at message id 1 with the text "Всем привет!". The helper block() also posts into room 1 before it adds a blacklist entry for that message. I want all of this moved to room 2, which the fake chat server probably names «Знакомства». My guess is that room 1, the general room, has its own seeded content or rules. Tests that post into it and then scan the message list for their text could be disturbed by what is already there, or by behaviour specific to that room.

The change is mostly mechanical, but it has to be consistent everywhere. Each room(1) becomes room(2), and each chat.post(1, ...) becomes chat.post(2, ...), including the one inside block(). If the screen opens room 2 and the message sits in room 1, messageMenu and avatarOf would never find the text. The invitation expectation follows the room id and becomes "2: tester → friend". In d9 the friend posts into room 2, so both waits look for "в чате Знакомства" instead of "в чате Общий". I also change the posted text to mention «Знакомства», so the fixture reads honestly.

d6_noReplyCardForOneWhoBlockedMe needs more thought. Its entry says friend blocked tester, and it references message 1 with the text "Всем привет!". That probably refers to a seeded greeting in the general room, which no longer belongs to this test. The entry does not have to name any particular message. The test only checks that opening the author's card gives the toast "friend внёс вас в свой чёрный список". So I make the message id 0 and the text empty, which keeps the entry independent of any room content. The owner, target and the other fields stay as they are. block() is different, because there the entry must reference m.id and the text so that the menu and details tests can unblock it.

Separately, d5_aMessageWithAFileIsSentToTheRoom waits on container.attachments.size == 1 && !container.isLoading. An attachment can probably be added to the container before its upload completes, and the loading flag may not be set at that exact moment. In that case the test could press send while the attachment still has no server id. The better signal is the id the server assigns, so the condition becomes "the single attachment has an outerId greater than 0 and nothing is loading". I use singleOrNull, so a missing attachment or more than one both keep the wait going. The elvis to 0 treats a missing attachment as not ready. In Kotlin the elvis binds tighter than the comparison, so the expression reads as intended without parentheses.

The tests that do not touch a room stay as they are, for example the people screen opened with roomId=0, which is a filter and not the room under test. d5_anEmptyMessageIsNotSent only needs room(2) so it opens the same room as the others.

Each test should still pin down its original behaviour, now in room 2. The file message arrives with its attachment, and a private reply goes to the author. The invitation is recorded for room 2, complaints and bans land on the right message id, blocking and unblocking work from the menu and from the details link, and a user who blocked me gets the toast instead of a reply card. The file test should also prove that the attachment has a real server id before sending.